The name editor bottom sheet no longer fits the reworked bottom-dialog base that the settings and tag editors now use, and it reads the wrong view and argument fields. Its window hook also toggles scrolling by theme instead of setting the status bar icon style. It should build against the shared base, prefill the name and pick light or dark status bar icons from night mode.

Right now NameEditorFragment overrides getConfig(), a bindView that takes a generic LayoutBinding, and onAttachedToWindow2. It reads nameBinding.editText and getDialogArgs().args. In onAttachedToWindow2 it passes !isNightMode into WindowHelpers.controllerFor(window).setScrollingEnabled. That flag has nothing to do with scrolling. It is meant to say whether the status bar icons should be dark on a light background. The shared base now exposes config as a property, a typed bindView and an onAttachedToWindow(window) hook. TagEditFragment and SettingsDialogFragment are being moved to that shape, so I am aligning this fragment with them rather than adding an adapter in the base.

I type the binding parameter as NameEditorBinding and read its nameInput field. I keep the explicit cast, which is now redundant but harmless. The arguments come from getDialogArgs().value and keep their current behaviour. The value must be a Bundle or the cast throws, and a missing "name" leaves the field empty. For the window I call window.systemBarsController().setLightStatusBars(!isNightMode(resources)), the same call TagEditFragment uses. The filters still run before setText, so a preset name longer than 20 characters is cut. A test should check that light status bars are on in day mode and off in night mode. It should also check that a preset name is filled in and truncated, and that a missing one leaves the field empty.